The pending login list screen has fallen out of step with the list view and the action-listener contract it works with. The activity still calls the list's old highlight methods and exposes callback names for approve, reject, progress and empty-list events that no longer match what its collaborators expect, so the screen cannot be wired up. It should line up with the current contract without any change in behaviour. Users should still see the same messages, analytics and auto-close after acting on a request, and links should still bring the right request into view.

Right now the activity handles an incoming intent by reading the request id from the data URI and calling setHighlightedId on binding.pendingLoginList. In onDestroy it calls clearHighlight after stopping the presenter. Its public callbacks are showAcceptError, onAcceptCompleted, onRequestsEmpty, showLoading, showRejectError and onRejectCompleted. The class implements an interface whose name starts with Ac, probably the list's action listener. The handler now sets the adapter and listener on binding.pendingLoginList, not recyclerView. So the list view and probably that interface have been reworked around different names, and this class no longer fits them.

The fix is a straight rename, not a behaviour change. The intent path calls scrollToLoginRequest, and teardown calls clearItems. The callbacks become showApproveFailure, onApproveSuccess, onDismissed, showProgress, showRejectFailure and onRejectSuccess. I could keep the old methods as adapters that forward to the new ones, but that would leave two names for each event. I keep every body as it is: the same analytics events, messageBar calls, string resources, 3000 and 2000 ms durations, and scheduleAutoClose calls. onRequestsEmpty becomes onDismissed, so I should check that the list fires it in the same situation as before. The empty-list case is the one most likely to have shifted.

Anything else that calls the old names, such as a presenter or the view, still needs a look. A test should pin down a few things. A deep link with a request id scrolls the list to that request. Each callback fires its matching analytics event and message. Destroy stops listening before it clears items.